Today the app-open ad only appears at launch, over the splash or layer screen. When a user leaves the app and comes back while the vault (MainActivity) is in front, no ad is shown. If we simply showed the ad there, the vault's contents would stay visible while the ad loads. On a return from the background to MainActivity, when this session's ad is not yet done, the vault should be covered by its open-ads layer while the same app-open ad loads and shows. The layer should go away when the ad is dismissed or fails to load or show, so the user is never stuck.

OpenApAdsSplash is already registered as an Application.ActivityLifecycleCallbacks, but its onActivityStarted and onActivityStopped do nothing. It only runs its load-and-show flow when SplashActivity or LayerActivity comes to the front and isDone is false. When the ad finishes, it reports to the callback and hands on to that screen's go_to_home(). Nothing notices the app coming back from the background, so MainActivity never gets an ad on resume.

Since the class already receives every activity start and stop, I will count started activities in a private int. The first start, when the count goes from 0, means the app is coming to the foreground. If that activity is a MainActivity and isDone is false, I call open_open_ads_layer() on it and then the existing start(activity). The layer covers the vault before the ad request goes out. This reuses the existing callbacks and needs no separate process-lifecycle mechanism. onActivityStopped only decrements while the count is above 0, so it cannot go negative if a stop arrives that was never counted.

Several things outside this class need attention. MainActivity must provide open_open_ads_layer() and probably some way to tell whether the layer is open. The MyApplication callback must close the layer on dismiss and on failure. The calculator must reset isDone, as the updated field comment says, so a later return triggers again. A configuration change probably also drops the count to 0 and back, and the isDone check is what stops a second ad there; I still want to look at that. The splash path must keep working unchanged.

A test should launch through the splash and let its ad finish, then assert the layer is closed. It should then unlock into HomeFragment, stop the activity, and start it again. The layer should be open on return and close once the ad fails to fill.